In CollectionAction, the exit-selection path and the popup-showing helper pass values through throwaway local variables that add nothing. The aim is to make these spots read directly, with no change in behaviour, so the selection and dropdown logic is easier to follow.

When the action finishes, it currently assigns fragment.deselectedItems to a local named deselectedItems only to call clear() on it. It then disables the controls. In showDropDown, fragment.binding goes into bindingValue, which is force-unwrapped with !! to reach bodyLayout. Neither local is used again. Each is a single read of a property, so I can call through the fragment directly. Clearing the same collection and unwrapping the same binding keep the behaviour identical, as long as those properties are stable reads. That is probably true, but it is worth a quick look at their getters.

I am keeping the !!, so a null binding still throws at the same point. The existing comment about that stays correct. So do the offset of 0, 10 and Gravity.CENTER. No test needs new expectations. Any existing check that deselected items are empty after the action, and that the popup anchors to bodyLayout, should pass unchanged.